The menu, push and login tests in LoginMenuPushTest sign in through a helper that belongs to a different test class, AccountScreensTest. This means one test class depends on another test class's internals, and anything else that wants to log in has to reach across in the same way. The e-mail login step, including preparing the package's signature that LoginActivity reads, should be available to every test built on the shared server test setup. Tests should then call it directly. Test behaviour must not change: every existing login scenario should run and assert exactly as it does now.

Right now LoginMenuPushTest calls AccountScreensTest.logIn in several places. The cases are the My Booking flow, the refusal and wrong-password cases, the Google and Facebook logins (including the second, failed Facebook attempt), and the verification-code path for My Booking and Saved Hotels. The helper is a package-private static on AccountScreensTest. It first gives the application's package info a single Signature built from "00", because LoginActivity logs the signature's hash. Then it opens LoginActivity with the given intent, types the email and password into email_editText and pass_editText, clicks sign_in, and returns the activity.

The problem is only about where the helper lives. Both test classes already extend ServerTest. That is where the shared tools are: open, type, click, user(), and probably loginAs. A login helper that any server-backed test needs sits naturally beside them. Having it on a sibling test class makes LoginMenuPushTest depend on AccountScreensTest's internals. It also leaves the signature setup hidden in a place nobody would look for it.

I plan to move the helper into ServerTest as a protected static logIn with the same signature and body, keeping the comment about the signed app. Every subclass then inherits it and can call it unqualified. I considered putting the helper in a separate utility class instead. I'm not doing that because open, type and click are already ServerTest members, so the helper would have to qualify all of them. The base class is simply the smallest and most consistent home.

ServerTest will need imports for android.content.pm.Signature and the LoginActivity class. It probably already has Context, RuntimeEnvironment and shadowOf, since user() uses RuntimeEnvironment and the helper relies on shadowOf; I should confirm that. AccountScreensTest loses the method. It should also drop the Context, Signature and RuntimeEnvironment imports if nothing else there uses them, and its own calls to logIn will resolve to the inherited method without edits. In LoginMenuPushTest every AccountScreensTest.logIn becomes plain logIn. Once that is done I should check that no other test refers to AccountScreensTest.logIn.

The method name and visibility need some care. Protected static is enough for subclasses in the same package. I need to make sure no subclass already declares its own logIn with the same parameters, because that would hide the inherited method. Behaviour has to stay identical, and that includes the signature setup running before open. Otherwise LoginActivity's hash logging would see no signatures. The blank email and password used for the social-login tests still go through the same type-and-click steps.

No new test is needed; this is a pure relocation. The existing tests are the check. After the move, LoginMenuPushTest and AccountScreensTest should compile and pass unchanged. That covers the My Booking redirect with user id "2", the "Please enter valid email id" toast, Google request code 9001, the Facebook image ending in user_4.jpg, and the verification-code flows.